When the pick-file dialog is recreated while the camera app is open, for example after a rotation or after the process is killed, it generates a new camera file name. The photo just taken is then looked up under the wrong file and lost. The camera file name should survive recreation so the captured photo is found and cropped.

Right now, in onCreate the dialog builds destinationPath from the crop file name. It then sets cameraPhotoPath to a file in the cache dir named by FileUtils.generatePictureName() plus ".jpg". A fresh name is generated on every creation. The camera intent probably gets the file location up front, so the camera writes to the old name. A dialog recreated before the result comes back points at a new, empty name and misses the photo. The comment already says the camera file gets its own generated name, separate from any FILE_NAME the caller passes. So I can't take the name from arguments. It has to go into the instance state bundle.

I'll override onSaveInstanceState to store cameraPhotoPath.getName() under a private key. In onCreate I'll use the stored value when savedInstanceState has that key, and otherwise generate a new name. The null check covers the first launch. Storing only the name is enough, because the directory is always getCacheDir(). A test should recreate the dialog and check that cameraPhotoPath is the same file before and after.